The average ping time in PingStats is too low whenever pings are dropped, because lost pings are counted in the average as if they had answered instantly. Ten and 30 ms with one drop reports about 13.3 instead of 20. The average should cover only the pings that were answered.

Right now the PingStats constructor takes the total round-trip time in its averageTimeTaken argument and divides it by noPings. Pinger passes sent as noPings, and sent includes dropped pings, so every loss drags the average toward zero. The denominator should be the number of answered pings, noPings minus packetsLost. I could have Pinger compute the real average itself. But the constructor's contract is already "pass a total, I divide", and the comments on both sides describe it that way. Keeping that contract and fixing the divisor inside PingStats is the smaller change. I also rewrite the comment in Pinger so its example shows 40 / 2 = 20.

The edge case is when every ping is lost. The divisor becomes zero, and per the existing comment this is float division, so a zero total gives NaN rather than an exception. That matches the old behaviour when noPings was zero. Min and max are still stored as given, with -1 when nothing answered. Tests should pin down three things: 10 and 30 ms with one drop averaging 20, the no-drop case still matching total over sent, and all-lost producing NaN.